The navigation drawer's Courses and Play entries do nothing when picked. Only Challenges opens a screen. Users need Courses to manage their enrolled courses and Play to see the courses they can practice. Both should open the matching screen, just as Challenges does.

Right now `onNavigationItemSelected` closes the drawer and switches on the item id. Only `R.id.navigation_action_challenges` is handled, by calling `navigate(new PracticeFragment())` and returning true. A tap on `navigation_action_courses` or `navigation_action_play` probably falls through without opening anything. The course screens live under the profile fragments package. I'll add two cases in the same style, one navigating to `CoursesFragment` and one to `PlayCoursesFragment`, each returning true. Keeping the existing switch-and-navigate pattern is better than wiring separate listeners, because every drawer action then goes through the one place that already closes the drawer.

I still need to check that the menu ids and both fragments exist with constructors that take no arguments. A test should select the courses item on the real drawer menu and check that the list shows the user's courses. It should also check that Play lists only courses with challenges, and that the error/retry state recovers after the server comes back.